The question-guide expandable list code is hard to read. In the adapter's group view, a local variable carries the same name as its holder class. The static accessors take a parameter called `obj`, and the click, expand and collapse listeners take one called `myQuestionExpandableAdapter`. A local stores the SDK version and is never read. The presenter methods `getQaRepository` and `getNavRepository` are named as getters, but they actually start loads and return a Disposable. I want clear, honest names and no dead code, with the list's behaviour unchanged.

In `getGroupView`, the holder local is spelled exactly like its type, `QuestionGroupViewHolder`. That means an expression such as `QuestionGroupViewHolder.textView` reads like a static field access on the class when it is really the local. I'll rename it to `holder`. The inflate, setTag and getTag flow stays as it is, so recycled views still reuse their holder, and the text and colour logic below it is untouched. The `sdkVersion` local is never read, and `setGroupIndicator` calls `context.getDrawable` unconditionally. So the local and the `android.os.Build` import can go with no effect, as long as nothing else in the file uses `Build`.

The static accessors `getContext` and `getChildAdapter` take a parameter named `obj`. I'll call it `adapter`, since that is what it always is. The listener constructors (ChildClickListener, GroupClickListener, GroupExpandListener, GroupCollapseListener) get the same treatment and assign through `this.adapter`. In the two click listeners, the temporary `childAdapter` exists only to be cast to `QuestionPageHolder`. I'll cast the accessor's result directly. The null check stays in front, so nothing scrolls while the child adapter is unset.

On the presenter side, `QaRepositoryFactory` exposes `getQaRepository` and `getNavRepository`, but both kick off a load and hand back a Disposable. I'll rename them to `loadQuestions` and `loadModules` and reword the interface comment to match. Each override in `QuestionPresenter` keeps the loader and subscriber it already passes to `load`; this is a rename only. Because these are interface methods, every caller, probably the question view or fragment, has to be updated too. I still need to search the project for the old names. Since this is a pure rename, the existing tests are the check. Expanding and collapsing groups, clicking a group or child with and without a child adapter set, and the presenter loads should all behave as before.